The test helper can only hand back a fully verified display. A test that needs a display that is invited but not yet verified has to repeat the register and invite calls and the code-extraction regex itself. Such tests should get an invited display and its code from the shared helper instead.

Today `verifiedDisplay` does three things in one go. It posts `register_client`, pulls the code out of the `check_invite_client` response with a regex, and then calls `verify_display_by_unqiue_id_code`, returning the code. The code-authentication activity test wants the state just before verification, because the app itself is supposed to show and confirm that code. So it duplicates the register call and the regex inline. That duplication will drift if the response format or the regex changes.

I'll split the helper. The first two steps become `invitedDisplay`, which returns the code. `verifiedDisplay` calls it and then verifies. A flag on one method would be murkier than two named states. `verifiedDisplay` now returns nothing, so any caller that used its return value still needs a look. The activity test switches to `invitedDisplay("display-1")` for `Globals.code`. It should still check that the four number fields spell out that code.